The hand-written ButterKnife view bindings, starting with the category fragment, look up their views through an oddly named helper, `butterknife.c.c_2` with methods `b` and `a`. That name is unclear and probably won't resolve against the standard ButterKnife library. The bindings should go through ButterKnife's regular public lookup helpers, so that the project builds and the code reads clearly.

Today `CategoryFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.b(source, id, description, Class)` to fill `rvCategory`, `Refresh` and `slider`. I can't tell what `c_2` is meant to be. The call shape, view, id, description and class, matches ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `a` variant used elsewhere matches `Utils.findRequiredView`. So I'll switch the import to `butterknife.internal.Utils` and call those methods with the same arguments and field description strings. That keeps each field, id and required-view behaviour as it is. I'm not adding a shim class named `c_2`, because that would keep the unclear name alive.

The same pattern appears in `HomeFragment_ViewBinding`, `MessageFragment_ViewBinding`, `OrderListActivity_ViewBinding`, `FavoriteActivity_ViewBinding` and probably other binding classes. I need to update all of them in one go, including those that use the fully qualified `butterknife.c.c_2` without an import. Those need the `Utils` import added. The `strCategory` resource lookup stays as it is. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the error message.